The web socket callbacks in the activities use meaningless parameter names: `s` in `onMessage`, and `i`, `s`, `b` in `onClose`. Readers can't tell which argument is the close code, the reason or the remote flag. They should have descriptive names, consistently across every activity, with no change in behaviour.

Right now `onMessage(String s)` logs the text and ends the screen only when it equals "cancel" or "close". `onClose(int i, String s, boolean b)` logs `s` and reconnects when `isDestroy` is false. The logic is fine. The problem is readability: reading `onClose` means recalling the listener's signature to know that `s` is the reason. I'll rename to `message` in `onMessage` and to `code`, `reason`, `remote` in `onClose`. Those match what each argument carries.

This is a pure rename. I update every use inside the bodies: the log strings and both `equals` checks. The conditions, the `isDestroy` guard and the reconnect path stay exactly as they are. The same anonymous listeners repeat in CredentialCheckoutActivity, PaymentActivity, both remittance activities, PoliceActivity and PosActivity, so I rename there as well to keep them uniform. RemittanceResponseActivity marks its parameter `final`, and that modifier stays. No new test is needed; compiling and the existing behaviour cover it.